The ride-sharing park list crashes when a park reports a real-time availability count for which no container colour is defined. The places container should keep its default background in that case, not break the list, and parks with a known colour should look the same as now.

In the realtime branch of RideSharingParkAdapter, I set the places count text and then pass getContainerColor(infoCellData.getAvailableparks()) directly into getResources().getColor() to colour container_places. getContainerColor probably returns -1 as a sentinel when the available count falls outside its ranges, and -1 is not a valid resource id. getColor then throws a resource-not-found exception and takes the whole adapter down. I still need to confirm in getContainerColor which inputs hit the sentinel.

I'll store the result in a local, check it against -1, and call setBackgroundColor only when it isn't -1. Otherwise container_places keeps whatever background it already has. I prefer this to changing getContainerColor to return a fallback colour, because the caller then decides what "no colour" means and other callers of that method are left alone. One thing to keep in mind: views are recycled, so a skipped call might leave a previous row's colour behind. I should check whether the container is reset elsewhere. A test should bind a park whose available count maps to -1 and assert there is no exception, the count text is set, and the background is left untouched.